The helper classes wired up in PersonDataActivity have misleading names. PersonDataRulerMaxProvider is attached to the height ruler, but it supplies that ruler's first mark, not a maximum. The others do not say which control they serve. Rename them so each name matches the ruler or view it belongs to and the role it plays.

Right now lineAge gets a PersonDataClickListener, rulerWeight gets PersonDataRulerMinProvider, rulerHeight gets PersonDataRulerMaxProvider, and rulerYear gets PersonDataMinYear. The doc comments claim the min and max providers together make one ruler that spans 20 to 130. That is wrong: they are set on two different rulers. The 20 is rulerWeight's first mark, and the 130 is rulerHeight's first mark. PersonDataMinYear is also named in a different pattern from the others. I want names that pair each class with its control: PersonDataAgeClickListener, PersonDataWeightMinProvider, PersonDataHeightMinProvider and PersonDataYearMinProvider.

This is a pure rename. The constructors still take the activity, and the values returned stay the same. I move each class to a file matching its new name, fix the Min/Max doc comments so they describe the real ruler, and update the four call sites here. The value-change listeners keep their names. I should search the project for any other references to the old names. A test only needs to confirm that each ruler still reports the same first value.